The test service and characteristic UUIDs are declared privately in more than one test class that extends PhonesTestBase. The two phone tests should share one definition, so the values cannot drift apart and every test works with the same identifiers.

PublishingTest declares private static SERVICE_UUID and CHAR_UUID and imports java.util.UUID only for them. RulesTest holds its own private CHAR_UUID with the same string, next to a little-endian SERVICE_UUID_LE table whose comment ties it to SERVICE_UUID. Because the same literals live in several places, one can be edited while the other is missed, and the tests would then quietly disagree about which service they target. Both classes extend PhonesTestBase, which already holds shared fixtures such as PAYLOAD. That makes it the natural place for these constants too. I'm declaring them as protected static final there instead of creating a new constants holder, because subclasses already pick up the base class's protected fields.

In PublishingTest I remove the local fields and the now-unused UUID import. RulesTest keeps its UUID import, probably because it still uses the type elsewhere. Its SERVICE_UUID_LE table has to stay consistent with the shared SERVICE_UUID. Other subclasses may also redeclare these fields; that still needs a look. Since nothing about behavior changes, the existing tests just need to compile and pass with the inherited values.